The writing center tests do not cover paging the "my works" list. Nobody checks that load-more fetches the rest of an author's works after the first page of 20, or that pull-to-refresh brings back a fresh first page with a newly written work on top. The drafts test also stops before checking that the drafts counter in the center's title bar updates after returning from the drafts list. On top of that, the writing center's floating window can linger into later tests and make them flaky. We want these behaviours checked and each test left clean.

Today WritingCenterTest opens the center, checks the tabs and opens an item. It only looks at a first page. WritingCenterChildFragment's view holds a SmartRefreshLayout with id swipeRefresh, and both loading more and refreshing go through it. None of that is tested. A bug in page numbering or in the end-of-list check could go unnoticed. So could a refresh that appends instead of replacing. I want a test that seeds 25 works for user 1001 and waits for a first page of exactly 20. It then triggers autoLoadMore and waits for 25. Scrolling to position 24 should show "第0篇", the oldest work. Next it adds one more work and calls autoRefresh. The list must fall back to 20 items with "新写的一篇" in the first row. That pins down both the ordering and that refresh replaces the list. I drive it through autoLoadMore and autoRefresh, and assert that they return true, rather than faking swipe gestures. Gestures under Robolectric are fragile, and these calls exercise the same listeners. The short advance before refresh probably lets the layout finish its load-more state so autoRefresh is accepted.

The center shows an EasyFloat float tagged "writingcenterF". When a test ends with the center still showing, its activity is never destroyed, so the float outlives the test. An @After that calls EasyFloat.dismiss on that tag keeps each test independent. I prefer that to adding teardown inside each test, since it also covers tests that fail partway.

The drafts test ends after the list reloads with one item. After that it should also navigate up. Then it should wait until tv_bar_right reads "草稿箱(1)", so the draft count in the center really follows the status change.

In TrendsEditorTest, draft order is something I no longer want to rely on. That test should wait for three drafts and click the row whose text contains "草稿动态", rather than assuming the new one comes first.